The Robolectric tests share a single sandbox, and the ad layer's static fields outlive each test's Application. Every test class resets that state by hand in its own setup. Some classes clear only a few of the fields, so leftover state from one class can leak into the next. Each class should start from a fresh-process ad state, and all of them should reset it the same way.

The setup methods do not reset the same things today. FirstLaunchTest and HomeScreenTest clear roughly the full set: the AdCounter counters, the AdManager instance and its flags, a3.failLoads, the AppUtils click and native counters, the AppOpenManager flags, and NativeAdHelper's cached ad and loading flag. The other classes clear less. EditScreenTest resets only the AdManager instance, three AdManager flags, failLoads and lastClickTime. EffectScreenTest and CategoryScreenTest each reset a different small slice. AlbumShareTest covers a lot of the AppOpenManager flags but skips isFullScreenShowing and most AdManager flags. Because statics survive across classes, whichever class happens to run first can leave AdManager.adShown or AppOpenManager.isFullScreenShowing set for the next one. That makes a class's result depend on run order. Copying the full list into every class would bring back the same drift the next time a field is added.

I'll put one static reset in AppRun, the shared test helper, covering every field from the fullest list, and have each setup call it first. Class-specific values go after the call: AlbumShareTest still sets nativeAdCounter to 3 afterward, and SplashActivity.skipDelay stays in FirstLaunchTest. Once the call is in place, the imports for NativeAdHelper and similar classes that the tests no longer use should be dropped. A useful check is running the classes in different orders and confirming each passes no matter what ran before it.